When a PNG with a cHRM chunk is written, the chromaticity values end up in the wrong positions. The PNG specification fixes the order as white point, red, green, blue, each as X then Y. The serializer writes blue first and the white point last. Any decoder or color-management tool that reads these files swaps the primaries and the white point, so colors come out wrong. Make the written chunk follow the specification's order, and fix the class documentation, which currently says the reversed order is intended.

Right now `toBytes` in `ChromaticityChunk` builds a 36-byte array. It writes the `CHROMATICITY` type code at offset 0. It then writes eight scaled values in this order: `pblue` X and Y at 4 and 8, `pgreen` at 12 and 16, `pred` at 20 and 24, and `pwhitePoint` at 28 and 32. Each value goes through `TypeConverter.scale(..., 9)` before `BlockReader.writeInt`. The class comment and the inline comment both describe this reversed order as if it were deliberate. The PNG cHRM layout is white point X/Y, red X/Y, green X/Y, blue X/Y. So every file we emit with this chunk has its primaries and white point swapped. That goes unnoticed only if our own reader uses the same reversed order.

The fix is to reorder the writes. The white point goes at offsets 4 and 8, red at 12 and 16, green at 20 and 24, and blue at 28 and 32. The type code, the buffer size, the offset spacing and the scaling stay as they are. I am not adding a conversion layer or a flag to keep the old order, because that order is simply non-conforming and nothing outside should depend on it. I also rewrite both comments so they state the specification order rather than "reverse order (blue first)".

The main thing I still need to check is the parsing side of this class, or whatever populates `pwhitePoint`, `pred`, `pgreen` and `pblue` from chunk data. If the reader was written to match the reversed writer, our own round-trip currently works. After this change that reader would disagree with the writer and would need the same reordering. If the reader already follows the specification, then our round-trip has been broken until now, and this change makes it consistent. Either way, the reader must end up in the same order as the writer. Any stored test fixtures or expected byte arrays that captured the old layout will also need updating.

A test should build a chunk with four distinct, easily recognisable points and call `toBytes`. It should assert that the type code sits at offset 0, and that the big-endian integers at 4, 8, 12 through 32 equal the scaled white X/Y, red X/Y, green X/Y and blue X/Y in that order. A second test should round-trip through the parser to confirm each named point comes back unchanged. Ideally a third test decodes a cHRM chunk taken from a PNG produced by a third-party encoder, which pins the layout against the specification rather than against our own code.